In the G28 auto screen, the handler for the mode-start button calls a helper named showShanhuDialog, yet the helper actually opens the mode picker. The misleading name makes the click handling hard to follow. The helper should be named after what it does, with behaviour unchanged.

Today the tv_moshi_start click in onClick calls showShanhuDialog. That method builds an Intent for DialogMoshiActivity and puts in the key_data extra set to 1 and the key_type extra carrying the current type. So it launches the mode ("moshi") picker, and the "shanhu" in its name is unclear and does not match that. Anyone reading the switch in onClick would expect some other dialog. I'll rename it to openMoshiPicker, which names the activity it really opens, and update the one call site in the same edit. Its body stays as it is.

This is a pure rename of a private method, so nothing outside this class can reference it. I'll still search the project for the old name to catch stray references or comments. Behaviour should not change: tapping the mode-start button still opens DialogMoshiActivity with the same extras. Because of that, the only check needed is that the project compiles and the button still opens the picker. No new test is warranted.